The room/cold-storage test suite has no coverage for two ways the hub screen, RoomAndColdActivity, can go wrong. First, when a room mend is finished, a sticky "awaiting goods needs refresh" event is posted before the hub starts. The hub should then open on the awaiting-goods tab with its indicator showing, but nothing checks this. Second, when the hub is recreated, for example on a configuration change, its fragment container should still hold exactly three tabs, not duplicates. Both behaviours need regression tests so they stay fixed.

The cold-mending tests open screens through the shared `open` helper in RoomScreens. It builds and sets up an ActivityController, records it in OPEN for cleanup, and hands back only the activity. That covers the sticky-event case: I post an AwaitGoodsIsRefresh(true) sticky event on the default EventBus, the way MendDetailActivity does with type 1 as it leaves for the hub. Then I open the hub with type 1 and location 1, let the UI go idle, and assert two things. `hub.mAwaitGoodsFragment.isVisible()` should be true, and `R.id.view2`, which is probably the tab underline for that tab, should be VISIBLE. This pins down that a hub started after the event lands on the right tab, not the default one.

The recreate case cannot go through `open`, because the controller is thrown away. I won't build a second, bare Robolectric controller in the test, since that would skip the OPEN bookkeeping and leave the activity uncleaned. Instead I split the helper. `controller(type, intent)` does the build, setup and registration and returns the controller, and `open` becomes `controller(...).get()`. Existing callers keep their behaviour, and the new test can call `c.recreate()`.

After recreating and idling, I count the children of `R.id.fl` on `c.get()` and expect 3. Adding fragments again on top of the restored ones would push this count past three, so that is the edge this test catches. LoginTest gets the same recreate check for MainActivity's `R.id.main_content` with one child, using `Robolectric.buildActivity` directly. The new imports are assertTrue, ViewGroup, EventBus, AwaitGoodsIsRefresh and ActivityController. The sticky event may outlive the test; whether teardown clears sticky events still needs a look.